StartStopObserver and several other splash, main-screen and click-handling classes each perform null checks through their own local helper classes (checks.Checks, and intrinsics.Checks in one place). These checks should all go through the standard Kotlin runtime helper, so that behaviour and failure messages are the same everywhere.

Right now StartStopObserver.onStateChanged reads this.owner into splashState. It asserts that it is non-null through Checks.checkNotNullParameter with an empty name. Then it sets started on ON_START and handles ON_STOP. The sibling classes do the same thing: DismissCallback, FinishOnDismissListener, SplashAnimationListener and ClickListener all call checks.Checks. ActivityObserver goes through intrinsics.Checks instead. These are two separate local helpers. I'd rather not keep either of them, or try to merge them into one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitialized with the same call shapes, so the swap is only an import change and a renamed receiver at each call.

In this file the only changes are the import and the one call. The argument order and the empty message stay as they are, and the event handling does not change. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still uses the old Checks classes before anyone deletes them. A test should confirm that ON_START still sets started and that a null owner still throws.